Paying by card from the purchase screen has two gaps. A card typed in on the way to the bank gateway is not kept, so the buyer has to enter it again next time and the gateway page is not filled from it. And when several cards are saved, the screen offers no way to choose among them, so the buyer cannot pay with a card other than the one it offers. The wanted outcome is that a card entered during payment is saved and carried to the gateway. The buyer should also be able to pick any saved card from a list, with the pay button then naming that card.

Today the card flow in the payment tests runs btnShetab, then a direct option (rdDirect), then btnContinue, and lands straight on the gateway. No card details are entered and nothing is stored. The saved-card path offers a single button labelled Pay by "Salary". The existing test sets up exactly one saved card, so it never shows what happens with more than one. Nothing in the tests lets the buyer choose which saved card to use. There is also nothing that links a card just typed in to the gateway's page.

I want the continue step to lead to a small card form before the gateway. It takes edtCardName and edtCardNumber and saves with btnSave. Saving stores the card through CardDataSource, then opens the gateway with the new card's id in the "CardId" extra so its page can be filled from it. The separate direct-pay choice then has no purpose, so the flow goes btnShetab then btnContinue and into the form. For choosing among saved cards I'll add a btnSelectCard that opens a popup listing the cards by name. Picking a row makes it the current card, and the pay button's label follows it. I'll keep the popup as a field on PaymentActivity (cardsPopupWindow) so a test can reach its content view. A separate picker activity would be heavier for a short list and would mean another round trip through intents.

Edge cases need some thought. With no saved cards, the select button probably should not appear, or the popup would open empty; I still need to decide that. Two cards can share a number, as they do in the test, so a row has to be identified by the card id, not by its number. Clicking a row should close the popup. The label should not go stale after a choice. The unpaid and confirmed results from the gateway must stay as they are. That means the "CardId" extra and the "&saved-card=true" suffix on the loaded URL stay the same for saved cards. The layouts, the popup row layout and whatever chooses the default card probably change along with this.

The first test should drive the whole entry path and then read the card back by the id in the gateway intent, checking its name is "Salary". It should still see the server call to transfer-forward/SHETAB_SAMAN/3001 and the unconfirmed-payment text. The second test adds "Salary" and then "Savings" and opens the popup. It finds the "Savings" text and clicks that row's parent, since the row, not the label, takes the click. Then it pays by "Savings" and checks that the gateway got the last added id and a saved-card URL.